The image viewer's corner overlay spreads series information over two places. Under the institution and date block at the top right, a second block shows the modality and series description, while the series and image numbers sit at bottom left. The series description should appear with its series and image numbers at bottom left, and the top right should stop repeating it.

Right now the overlay code fills photo_top_right with the institution, the study date and time, and the manufacturer. It then fills photo_top_right_two with the modality and the series description. photo_bottom_left gets the "Se: " series number and the "Im: n/total" line, with the instance number in parentheses when there is one. The series description therefore sits far from the series number. The modality is shown again in that second top-right block, even though the bottom-right values are already chosen by modality. I will move getSeriesDescription to the top of the bottom-left lines and stop setting photo_top_right_two. The javadoc also needs to stop describing a series block below the top right.

Since lines() is already used to join the parts, an empty description should probably drop out the same way an empty series number does, but I should confirm that. The photo_top_right_two view may still exist in the layouts and keep whatever text it had. I need to check whether it should be removed or cleared. A test should check the bottom-left text order (description, Se, Im) and that the top-right second block no longer gets the modality or description.